The view-binding classes and the rename bottom-sheet test look up view IDs through `R.ViewIds`. That is not where the project's generated resource class puts view IDs, so these references fail to resolve. They should use the standard `R.id` references so that binding and the tests compile and find their views again.

`BottomSheetRenameV2Binding.bind` looks up `btn_cancel`, `btn_save` and `ed_rename` in order. Before each lookup it records the ID in `id`, and it breaks out of the `missingId` block at the first view it does not find, so that ID can be reported. Every reference goes through `R.ViewIds`, which is probably not a nested class of the generated `R`. View IDs from layouts live under `R.id`. I could add an alias class called `ViewIds`, but that would only hide the mismatch. The direct fix is to point every reference at `R.id`.

The same stale prefix appears in the other binding classes (`LayoutBannerReloadBinding`, `ItemQuestionV2Binding`, `ItemTutorialV2Binding`, `PwMenuHistoryBinding`, `PwMenuVideoPrivateBinding`, `ItemTabV2Binding`) and in `DownloadWebBottomSheetDialogV2Test`, so I fix them all together. The lookup order and the report of the first missing view stay as they are. The existing test already covers the rename flow: it checks that `ed_rename` starts with the title, sets "Beach", clicks `btn_save` and checks the updated title. Once the IDs resolve, that test should pass.